The blood droplet code has two readability problems. First, the spawn-range check in `spawnEmission` compares the squared camera distance against a hard-coded 4096.0, with a comment explaining that this is `SPAWN_DISTANCE` squared. If anyone changes the spawn distance, the check silently stops matching it. The range test should follow the configured spawn distance automatically.

Second, the droplet render loop stores its light value in a variable named `letterLight`. The name is confusing and has nothing to do with droplets. The variable should have a plain, accurate name.

Rendering behaviour must not change.

In `spawnEmission`, an emission is skipped when blood rendering is off or when its origin is too far from the camera. The distance test takes the squared distance from the camera position to `emission.origin()` and compares it with the literal 4096.0. The comment says this is 64 × 64, the square of `SPAWN_DISTANCE`. That ties correctness to someone remembering to update a magic number. I'll compare against `SPAWN_DISTANCE * SPAWN_DISTANCE` directly and reword the comment so it only says why the value is squared.

There are two alternatives. I could take a square root of the distance, but that adds cost and changes nothing. I could add a separate squared constant, but that brings back the same chance of the two values drifting apart. Squaring inline is cheap and keeps one source of truth. I still need to check the declared type of `SPAWN_DISTANCE`. If it is an int, the product is an int compared with a double, which is fine for small values. If it is a double, the result is the same. Either way, with the value 64 the threshold stays 4096, so behaviour does not change.

In the render loop, `letterLight` holds either the droplet's sampled light or `BloodColors.GLOW_LIGHT` when the light is unset or the type glows at dryness 0. I'll rename it to `light` and update the four `vertex` calls. The alpha handling and vertex order stay as they are. I should confirm `light` doesn't shadow anything else in that scope; `droplet.light` is a field access, so it doesn't conflict.

A test could check that an emission just inside `SPAWN_DISTANCE` spawns droplets and one just beyond it does not.